The contact details screen has several faults. The age shown for a contact is one year too high. Tapping the birthday row does nothing. The photo previews on the personal home page only appear when enough photos are collected, so contacts with few photos show none. Some server responses crash the screen: a numeric or string "status" is read the wrong way, and an "error" field that is not an object, or is missing, cannot be turned into a message. The fragment also keeps its activity after detaching. These should all behave correctly.

Start with the age. calculateAge takes the current year as Calendar.YEAR plus one and then subtracts the birth year and one more. The extra one cancels the subtracted one, so every age comes out a year too high. The month comparison does not add a year on top. The fix is to use the plain current year. The "minus one, then plus one if the birthday month has passed" logic stays as it is. A test should fix the clock and check one birthday earlier in the year and one later.

The photo previews are filled only inside the else branch of the loop in setData. That branch runs when enough pictures have been gathered. If the waves run out first, the loop ends and nothing is displayed, even though personNewPics has entries. I will keep the else branch as a plain break and move the display loop after the iteration. It will fill the child ImageViews from index 1 of the first LinearLayout inside personal_home_page. I cap the count at Math.min(3, personNewPics.size()), since the layout probably has three preview slots, and extra entries must not index past them. Cases to check: zero, one, three, and more than three pictures.

The response parsing repeats the same slip in four callbacks. Each one tests whether resultMap.get("error") is a String and then casts resultMap.get("status"). When status is a number but error happens to be a string, the code casts a Double to String. In the reverse case it casts a String to Double. Both throw. The check has to test the same key it casts, so it becomes an instanceof check on "status" in all four places.

The failure branches cast resultMap.get("error") to a Map and read "message". That throws if error is a plain string, and it throws on null when the server puts the message at the top level. Three of these branches repeat the same expression, so I will write one private helper, getErrorMessage, rather than patch each copy. It reads "message" from error when error is a Map. When error is null it falls back to a top-level "message". Otherwise it uses error's string form. The unchecked cast stays in that one method under @SuppressWarnings. Its result can still be null, and the effect of passing null to CustomToast.show still needs checking.

The birthday LinearLayout is found but never registered as a click target. I register it with this, next to tianjiadangao. That only helps if onClick already has a case for R.id.birthday, so I need to confirm that case exists and does what the row is meant to do.

Last, the fragment holds myContactsDetailsActivity. I will clear it in onDetach so the activity is not kept alive after the fragment leaves it. The HTTP callbacks pass this field to CustomToast.show. A response that arrives after detach would then get null, so those callbacks probably need a guard, and I will check them. Tests should cover status as a string and as a number. They should also cover error as a map, as a string, and missing with a top-level message, with each shape giving a toast and no exception.